The group book list in the bookshelf no longer matches the shelf item model it displays. The adapter still reads the old names for the pinned flag, book id, book name and update flag. Its "more" button is wired to an unclear class from a customer-service library, not to the adapter's own click listener. The group list should again show the pinned tag, the update badge, the selection checkmark, the localized title and the reading progress from the current model fields. Tapping "more" on a book should reach the listener the screen registered, with that row's position.

Today the binding code in GroupBookAdapter reads topStatus, bookId, bookName and updateStatus from getBookShelf(). Elsewhere the shelf code now treats the entry's type field as the book id. ShelfFragment looks books up in DbSeeionHelper by getBookShelf().type, so the model this adapter reads has probably moved to the current names: pinned, type, title and version. Until every read is moved over, this adapter is out of step with everything else that uses the same entries. I want the mapping to be mechanical: pinned for the top tag, type wherever a book id was meant, title for the name, and version for the update badge. Each check keeps its current form, so pinned == 1 and version == 1 still decide visibility.

The book id appears in three places, and all three have to change together. The selection check compares the id and the name of each selected entry against the current row. The progress lookup uses the id as the key into progressMap. The guard on the percentage compares the first dash-separated piece of the stored value with "" + id. If only some of these move, the row would look up progress under one id and validate it against another. The percentage would then silently stop updating while the chapter line still changes. I also reword the nearby comment so it says the id now lives in type. The selection check keeps comparing title with equals on the selected entry, so a selected book with a null title would still throw. I am not changing that here.

The "more" button is the other problem. It is given a new com.qiyukf.unicorn.ui.worksheet.e built from the position, the constant 3 and the adapter. I can't tell from that class what it is meant to do, and it ties a bookshelf row to an unrelated library. The item click right above it already goes through itemClickListener. So the cleaner fix is a lambda that calls itemClickListener.moreAction(layoutPosition). That keeps the rows' click routing in one listener the screen owns, and I don't need a small custom listener class just to hold the position. I still need to check that the listener interface declares moreAction and that every caller that builds this adapter implements it.

There are some edge cases. The lambda reads itemClickListener when the button is tapped, not when the row is bound. I need to check whether the item click path guards against a null listener, and match it if it does. The position is still taken at bind time, as it is for the item click, so a move without a rebind could report a stale index. That behaviour is the same as before. progressMap is looked up by the type value. If its keys are Integer, as the orders map in the new shelf diff adapter suggests, the int autoboxes and lookups keep working. The code between fetching processValue and calling contains sits inside the existing try block, so a missing entry is still caught there.

Other code also has to change. Every other reader of the old field names on the shelf bean needs the same rename, and ShelfFragment already reads type and is being moved to unreadCount. The interface that owns moreAction has to exist with an int parameter.

A test should bind a row with pinned set to 1 and check that the top tag is visible, and set it to 0 and check that the tag is gone. It should do the same for version and the update view. Putting a matching type and title in the selected list should show the checked drawable. A progress value whose first piece equals the type should update the percentage. One whose first piece differs should change only the chapter text. Tapping the "more" layout should call moreAction with the row's position.